The launch path has no test. Nothing checks that the splash screen opens Main, hands it the shop list under the "shopstream" extra, and then closes itself. The flow the user sees first should have a regression test so that a break in it gets caught.

MainTest only drives Main from an intent that is already built, for example when a shop is chosen and the news tab shows. Nothing but LaunchApp runs Splash itself, and it asserts nothing. So if Splash stopped passing the shops, passed them under another key, or stayed on the back stack, no test would notice. I want a Robolectric test that builds Splash with setup() and pulls the next started activity from its shadow. It should assert three things: the component class name is Main, the "shopstream" string extra equals App.shops(), and splash.isFinishing() is true.

Comparing against App.shops() keeps the test tied to the same fixture the other tests use, so I avoid hard-coding the payload. Splash probably starts Main synchronously during creation. If it turns out to start Main after a delay, I will need to idle the looper first. The only import I need is assertTrue.